Two Bluetooth music displays lose the playing state. When a second widget is placed while the phone already plays, its update reaches a fresh instance of the widget provider, and the track name can come up blank instead of the current title. Likewise, opening the Bluetooth music screen during playback can show the play icon instead of pause. Both should reflect what is actually playing, so the user sees the right track and the right button.

The test today starts playback by clicking the widget's start button. It waits until the widget's txt_name shows "Naima" and then checks NfStack.get().isPlaying() once, as a separate assertion. That only covers the widget instance that was already running. The system sends ACTION_APPWIDGET_UPDATE to a newly constructed BTMusicWidget each time, and the likely cause of the problem is that per-instance state such as the last title or the playing flag does not survive into the new instance. BTMusicActivity probably starts with a default play icon and only switches to pause on a later state change, so a screen opened mid-playback never gets that change.

The fix should let both paths read the current state when they start rather than wait for the next event, probably from NfStack or shared app state. Keeping the cached state on the provider instance is not an option, since the system does not reuse it. I fold the isPlaying check into the waitFor so the setup isn't racy.

The test pins down two things. A fresh BTMusicWidget receiving an update for the existing id must leave txt_name at "Naima". A BTMusicActivity built with Robolectric while playing must show btn_player with the bt_music_pause drawable. The activity check loops up to 10 times with idle(50) and a short sleep, to allow asynchronous delivery, and then asserts. Afterwards the activity is paused, stopped and destroyed so the rest of the test, which counts commands after settle(), is unaffected. ImageButton needs importing.